The mycelium ring particle loop in UndeadInfectionEventHandler uses a one-letter variable, `a`, for each particle's angle. That makes the cos/sin math and the tangent-direction comment harder to read than they should be. Give it a descriptive name to match the clearer naming being applied across the mod, with no change in behaviour.

Inside the loop over `count`, the angle of each particle is held in `a`. It is set to `baseAngle` plus an even share of a full turn times `i`. It is then used to place the particle on the ring through `Math.cos` and `Math.sin` scaled by `ringR`, and to build the tangent motion vector (-sin, 0, cos) passed to `sendParticles` with a count of 0 and speed 3.0. The name `a` says nothing, and the comment explaining the tangent direction reads "-sin a, 0, cos a", which is easy to misread as the article.

I'm renaming it to `angle` everywhere in the loop, including that comment. It is purely a rename: the same expressions, the same particle type, and the same arguments in the same order. Nothing outside the loop refers to it. The same kind of renames of terse locals are going into other handlers alongside this one, so the style stays consistent. Only a compile check and a quick visual check that the ring still swirls are needed. No test should see any difference.